Outgoing internal messages have three problems. JSON bodies with non-ASCII characters may arrive garbled, because they are not sent as UTF-8. When a request fails, the HTTP client is left open. The TLS setup accepts any host name. Bodies should be sent as UTF-8, clients should be closed on failure, and standard hostname verification should apply.

In InternalMessageUtil, the SSLConnectionSocketFactory is built with ALLOW_ALL_HOSTNAME_VERIFIER. I'll switch it to SSLConnectionSocketFactory.getDefaultHostnameVerifier(), so the certificate name is checked against the host. The JSON body is wrapped in a StringEntity with no charset, which probably falls back to ISO-8859-1 rather than UTF-8, so non-ASCII text gets mangled. Passing StandardCharsets.UTF_8 explicitly fixes that and needs the new import. When client.execute throws ClientProtocolException or IOException, the method returns false without closing the client, so it leaks.

The smallest fix is to call client.close() in both catch branches. A try-with-resources rewrite would be cleaner, but it would restructure a long method. client.close() itself can throw IOException, so I still need to confirm the enclosing try handles that. DiagUtil gets the same UTF-8 change and closes response and client in its error path. Tests should cover three things: a non-ASCII payload is sent as UTF-8 bytes, a failed execute leaves the client closed, and a certificate whose name doesn't match the host now causes the call to fail.